The list adapters call their shared row-binding helpers through an unclear class, com.huawei.hms.adapter.a_2, using names like C, j, l, k and v. These say nothing about what they do and seem to belong to an unrelated SDK package. The calls should go through a clearly named helper in the app's own utils package, with no change in what any row displays.

In BuyerListAdapter.bindData, the buyer name is written to tv_user_name with a_2.C(jSONObject, "buyersName", new StringBuilder(), viewHolder, R.id.tv_user_name). Going by its call sites, C probably appends a JSON field to the given prefix builder and sets the result on a view. The other adapters use the same helpers: ParticipateListAdapter, MyRateListAdapter, ReviewListAdapter, KepuHuodongKjzyAdapter and TripartiteLoanAdapter. Anyone reading any of these has to guess what each one-letter call does.

I'm moving the helpers into com.garnotra.app.technologyyun.utils.ViewDataHelpers with descriptive names and the same signatures. In this file, C becomes setFieldText. Keeping the argument order means every call site only needs its name changed, and behaviour stays the same. I could instead inline optString and setText at each call site, but that would repeat the prefix handling across many adapters. I'm not changing needsPrice formatting here.

Every caller has to move in the same change, including ones in files I haven't opened. I should search for remaining a_2 references before removing the old helpers. A test should check that the name is still shown with an empty prefix, including when the field is missing.